The route button on the shop detail card is a plain text view. It only takes its text colour from the design settings, so it does not match the small text buttons used elsewhere in the app. We want the same button style there: a walking icon, a background colour, a text colour and an icon colour, all taken from the shop design settings. The button should appear only while the card is showing a loaded shop. Tapping it should still ask for the route.

Today the view binding types routeButton as a TextView. In the card's init block, routeButton gets a ShopDetailCardClickListener with index 1, and the design-settings code only calls setTextColor(settings.buttonColor) on it. There is no icon, no background colour, and nothing hides the button before a shop has loaded. To use the existing SmallTextButton composable, route_button has to become a ComposeView. That means changing the binding field, the constructor parameter and the findChildViewById lookup to ComposeView. The layout XML probably needs the same element change, and I still need to check it.

I could keep the TextView and add a drawable and a tinted background in code. But the shared composable already covers icon, icon colour, text colour and button colour, so I use it. The composable collects designSettings and state from the view model. It renders nothing unless state is Success, and it calls clickRouteButton directly. Settings can be null, so each colour is passed as nullable and the composable falls back to its defaults. The setTextColor call on routeButton has to go, because a ComposeView has no text colour.

Index 1 of the click listener now goes to shopAddressAndDistance, so tapping the address still asks for the route. A test should check that the button is hidden in any state other than Success, that it uses buttonTextColor, buttonImageColor and buttonColor from the settings, and that a tap reaches clickRouteButton.